The floor screen tests in HandHouseManageFloorActivityTest check what each screen lists, but not what happens next. Tapping a room is never exercised, so nothing checks that the right room-detail screen opens or which room and search flag it receives. The direction label, which comes from the floor detail's floorPosition, is never checked either. Neither is the save button's label. The tests should cover these hand-offs and labels, so that a broken navigation path or a missing label fails a test.

Today the first test only confirms the counts text, the first row's room number "101" and the right-hand adapter's item count. The second test stops after checking the switch label and the first row's contents. Neither taps anything, so both room-detail hand-offs go unchecked. Those are HandHouseManageRoomDetialActivity from one layout and HandNewHouseManageRoomDetialActivity from the other. The same gap runs through the neighbouring screens. Their tests are also gaining tap-and-inspect checks, so this file should match.

In the first test I check that middle_direction reads "东", since that should come from the floor detail's floorPosition. Then I click row 0 of the left list. The started intent should target HandHouseManageRoomDetialActivity, with roomId "rd101" and isSearch false. I read isSearch with a default of true, so the check only passes if the screen really puts false into the intent. A missing extra would show up as a failure.

The second test uses a ListView that may carry header views. A tap at index 0 could land on a header. So I tap at list.getHeaderViewsCount(), which is the first data row. I assert the new-style detail activity and roomId "rd101".

In savesTheRoomOrder I add a check that right_text2 reads "保存" before clicking it. The comment ties that text to house_manage_floor_layout. This makes sure the order test clicks the save control and not some other button that reuses that id. I use StandIn.started and Apd.tap as the other tests do, rather than inspecting the shadow activity directly.